TalsaZoAlgorithm's logging for a placement with null or empty groups goes through a helper from an unrelated third-party video library, com.applovin.exoplayer2.ui.n_2. That ties our ad logic to that library's internals. The log messages should stay the same, with no dependency on that class.

When controllerData.getGroups() is null or empty, doTalsaZo logs a debug line through AdLog.d and returns Collections.emptyList(). The message is built with n_2.c("c", ...), which probably returns a StringBuilder already holding the first two strings, and then the placement id is appended. The only reason this class imports com.applovin.exoplayer2.ui.n_2 is that helper. Its name is unclear and it sits in another library's UI package, so our code breaks whenever that library changes or is shrunk.

I'll build the message with a plain StringBuilder that appends "c", the existing text and the placement id, so the output should match what the helper produced. Writing a local helper for two call sites isn't worth it. Both branches change, and the import goes. The empty-list return and the rule that nothing is stored stay as they are. A test should check that null groups and empty groups each give an empty list, and that the logged text contains the placement id. Other uses of n_2-style helpers elsewhere in the project still need a look.